The mod's "armorium" namespace is written out as a string literal in many places: item group ids, the registration log messages, item, effect, armor material, enchantment and tag ids, model paths and payload ids. Renaming or reusing the namespace means hunting down every copy, and a missed one quietly splits ids across namespaces. Every place should take the namespace from one shared definition on the main mod class.

Right now ModItemGroups builds both the RUBY_ITEM_GROUP and DRILLS_ITEM_GROUP ids by passing the literal "armorium" to class_2960.method_60655. registerItemGroups logs "Registering Mod Groups for armorium" with the name baked into the message. The same pattern repeats in ModItems, ModEffects, ModArmorMaterials, ModEnchantments, EnchantmentBuilder, ModTags, PayloadIds, DrillItemModel and the model and renderer mixins. The main Armorium class is already where LOGGER lives, so it is the natural single home for the id. I use Armorium.MOD_ID and don't add a per-file constant, because one source of truth is the whole point. In this file both group ids take it, and the log line concatenates it.

The translation keys "itemgroup.armorium.ruby_items" and "itemgroup.armorium.drill_items" still contain the namespace. They match keys in the language files, so I leave them as literals for now and probably revisit them later. Files that don't yet import Armorium need the import. Resulting ids must come out exactly as before, "armorium:ruby_items" and "armorium:drill_items", or saved worlds and assets stop resolving. A test should assert the registered group ids and that MOD_ID equals "armorium".